The folder tab's tests cover creating and deleting folders, but nothing checks the icon picker in the "新建文件夹" dialog. A user who touches an icon there expects two things: the icon is visibly marked as chosen (and the default is not), and the folder they create shows that same icon in the folder grid. The tests should protect this behaviour, so that a regression in the picker or in how the icon is saved gets caught.

The existing FolderTabTest flows log in, open the folder tab through folderTab(), and drive dialogs through AppRun.tap and ShadowDialog.getLatestDialog(). Names are committed with commitName, and results are checked by polling rows(folders) with AppRun.settle. The icon chosen at creation time is never exercised, so a broken selection state or a folder that drops its icon would pass unnoticed. I want one test that follows the real user path. It taps iv_create_folder, takes the latest dialog, finds rv_icon, and taps the iv_icon inside the view holder at position 3. Tapping the inner view, not calling the adapter, keeps the test tied to what a finger does.

The test should pin down a few things. The picker offers 14 icons. After the touch, position 3 reports isSelected() and position 0, probably the default, does not. After committing "单元复习" and waiting for the row to appear, the iv_folder in that row was created from R.mipmap.folder_ic_3. For that last check I use shadowOf on the drawable and getCreatedFromResId, which needs an ImageView import. I assume the existing folder(folders, name) helper returns the row's view. Comparing resource ids is less brittle than comparing bitmaps. No production code changes here. If the picker doesn't already track selection or persist the icon, this test will expose that.